The TV screens (the hub, the generic TV screen and the content detail) should open from actions when the CTWWWTV feature flag is on. Today the adapter that routes actions to their handlers is built with no dependencies, so it cannot check feature flags or the current user. It needs both to route TV actions correctly.

Right now ActionHandlerDelegateAdapter_Factory builds the adapter with a no-argument newInstance(). The component does the same thing in every activity injector, calling new ActionHandlerDelegateAdapter() directly. Each activity gets its own adapter, which is fine, but that adapter cannot ask FeatureFlagManager whether CTWWWTV is enabled. It also has no UserManager to decide things per user. I am giving the adapter a constructor that takes FeatureFlagManager and UserManager. The factory then holds a Provider for each and passes provider.get() into newInstance.

I still want a fresh adapter per get(), so I keep the factory unscoped rather than scoping it. For the component, a single actionHandlerDelegateAdapter() method that pulls both managers is cleaner than repeating the constructor call in every activity injector. The TV delegates will probably need members injectors as well. A Robolectric test should enable CTWWWTV, fire OPEN_TV_EXPLORE and TV_DEFAULT, and check that TvMainActivity and TvGenericActivity open. It should then tap through to TvContentContainerActivity.